The glitch effect settings classes use names that no longer match the base EffectSettings API. Each effect should register its parameters, set its starting center, and provide its shader source under the names the base class now expects. Otherwise the effects stop compiling against it.

Right now ColorModeMovingGlitch registers its "moving" and "colorMode" choices through addOptionParam. It sets its starting center to (0.6, 0.5) with setDefaultCenter. It returns its SecureEnvironment string from an overridden getEffectId. That method name is misleading, because what it returns is what the renderer uses as the fragment shader. The base class API is being renamed to addChoiceParam, setCenter and getFragmentShader, so this subclass has to follow. The @Override on the old name would no longer match anything.

The edit is a mechanical rename. Arguments stay identical, including the two trailing false flags on "moving", the default values and the lookup key string. ChannelShiftGlitch, MeltGlitch, DirectionPointGlitch and the other glitch classes need the same edits. Any other callers of the old names still need a look. A test should check that each effect exposes the same choice params, defaults and center as before.